The two view-holder factory methods in the hunter art adapter, onCreateHeaderViewHolder and onCreateItemViewHolder, each assign a newly built holder to a local variable only to return it on the next line. This is a small readability cleanup: both methods should return the constructed holder directly. Behaviour must not change, so the same holder types are built from the same inflated layouts.

Right now onCreateHeaderViewHolder inflates list_header_image_title and builds a HunterArtController$HunterArtAdapter$TypeViewHolder, passing this, the view and this again. onCreateItemViewHolder inflates list_item_hunter_art and builds an ArtViewHolder. In both, the result goes into a local named holder, typed as the SectioningAdapter holder base class, and is returned straight away. That local adds nothing. Its declared type already matches the method's return type, so returning the new expression directly changes neither types nor behaviour.

I will keep the inflation on its own line, because the named view variable reads well, and drop only the holder locals. The constructor arguments, including the doubled this for TypeViewHolder, stay as they are. I am not reworking that call here, since what it means is unclear and is outside this cleanup. Nothing else needs to change because of this. No new test is needed, but an existing adapter or UI test that creates header and item holders should still pass and confirm both holder types are returned as before.